The EPG download address is written out by hand in several places: the session monitor, the EPG settings screen and the business controller. Each copy points at a different host. EPG refreshes can therefore reach different servers depending on what triggers them. All of them should use one configured endpoint.

Today SessionMonitor builds its periodic EPG refresh URL from its own literal host, then adds the mac, session, os and day query parameters. The same query is built elsewhere with different literal hosts: SettingsEpgFragment uses an https one and BusinessController uses yet another. So which server answers depends on which path runs. The query format is the same in all three, with 21 days sent as an empty day value. Only the base differs. So I want a single base address in AppConfig, which I will call EPG_URI_PHP. I will concatenate the existing query onto it and leave the parameter logic untouched.

I choose a shared constant over a helper that builds the whole URL, to keep the change minimal. Each call site also has its own day source. Every place needs the AppConfig import. I should check that the constant has no trailing "?" so the URL is not doubled. A test should check that each path produces the same base with the day parameter unchanged, including the empty value for 21.